The base class for the language picker dialogs is very hard to read and change. Its imports, fields, lifecycle overrides and helper calls go through short names whose meaning is unclear, such as t0_2, w9_2, C0, z, u(), x(), j0, H and S. Nobody can tell at a glance which is the dialog, the arguments or the navigation call. I want the class to use the ordinary AndroidX and Kotlin names for these, so it reads like normal fragment code. The dialog must keep behaving exactly as it does now: same positioning, back handling, language loading and selection.

Today the dialog base class works, but almost every framework touchpoint is hidden behind a name whose meaning is unclear. The view model holder is typed t0_2 and built through w9_2.n with Reflection.a. Lazies come from oc.b_2.j. Null checks call Intrinsics.f. The lifecycle overrides are named H and S. The dialog is read from a field C0 and the arguments from a field z. Resources come from u(), the lifecycle owner from x(), and cancelability is set with j0(true). LiveData is observed with .e(...). Navigation back is t9_2.m(this).p(), and the language pair is read through field u of vf.e_2. I can only follow the logic by guessing what each of these stands for.

The fix is a one-to-one rename to the real APIs with identical behaviour. ViewModelLazy replaces t0_2. kotlin.LazyKt.lazy replaces oc.b_2.j. Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter replace the short calls. H and S become onCreate and onStart, C0 becomes getDialog(), z becomes getArguments(), u() becomes getResources(), x() becomes getViewLifecycleOwner(), and j0 becomes setCancelable. LiveData.observe replaces .e. NavHostFragment.findNavController(...).popBackStack() replaces the t9_2 chain, and kotlin.Pair.getFirst() replaces .u. The view model factory call goes through FragmentViewModelDelegates.createViewModelProvider, with the same store, extras and factory suppliers as before. I could wrap the cryptic names in local helpers instead of renaming them, but that keeps two vocabularies alive. The other dialogs and MainFragment are being moved to the same names in this effort, so a straight rename keeps everything consistent.

The risky part is the lifecycle overrides. The overrides are final, and renaming H to onCreate and S to onStart only works if BindingDialogFragment and its parents expose those exact names. Otherwise the style setup or the window sizing silently stops running. I need to check that the super calls resolve to the intended lifecycle methods. Likewise, getDialog() and getArguments() must return what C0 and z held. The repeated null checks on each arguments read stay in place, so a missing bundle still skips positioning and bounds entirely. The key listener is still installed before the hasBinding() check, so Back closes the dialog even without a binding. It is then replaced by SelectLanguageKeyListener on success.

The catch around super.onCreateView for UnsupportedOperationException and InflateException stays as it is. So does the FragmentManager logging that mirrors setStyle. ResourceObserverFactoryKt.createLoadingObserver keeps its arguments and flags (4 and 7). selectLanguage still uses only the first element of the pair and casts it to Language, so a pair of a different shape would fail the same way as before.

Beyond this class, subclasses and sibling dialogs that refer to viewModel or adapter by type need to agree on ViewModelLazy and kotlin.Lazy. Anything outside this class that still references t0_2, vf.e_2 or the old lifecycle names, such as callers of selectLanguage, needs a look so it compiles against the new types. The Gradle dependencies for navigation-fragment and viewbinding probably already exist, but I should confirm them.

A test should pin down the observable behaviour. The dialog gets its theme in onCreate and its window adjustments in onStart. With arguments y_position, x_position, width and height present, positionDialog is called with width, y and x. With no arguments, no positioning happens. Without a binding the nav controller pops the back stack. Selecting a language pair forwards its first element to the view model. Back key presses close the dialog in both the bound and unbound paths.